When a Scilab setting's value is just a single quote character, either ' or ", parsing crashes with an index error instead of reporting a bad value. A lone quote should be rejected like any other mismatched quoting, so users get a clear configuration error.

Right now the value is trimmed and then checked: if it starts and ends with the same quote, the ends are cut off with substring(1, v.length() - 1). A one-character value like ' passes both startsWith and endsWith, because the same character is both ends. The call then becomes substring(1, 0) and throws a StringIndexOutOfBoundsException. The mismatched-quote path, which builds an X2cEnvironmentException, is never reached.

The smallest fix is to require at least two characters before either quote branch applies. A lone quote then falls through to the existing else branch and gets the same rejection as 'on". I'd rather do that than catch the runtime exception, because the error stays a single, consistent one. Two matching quotes still become an empty string, which presumably matches no item. Tests should cover a lone ' and a lone ", both rejected with X2cEnvironmentException, and should check that 'on' and "on" still parse.